When every H264Data slot in the pool is already taken, DataInfo.getData() hands back the last slot even though it is still in use. Callers can end up overwriting a frame that someone else holds. Exhaustion should yield null so callers can tell that no slot is free.

getData() lazily creates the h264Datas array, then loops over the size slots. On each pass it assigns the current slot to h264Data before checking isFirst. If a free slot exists, it marks that slot isFirst = true and breaks. If none is free, the loop still ends with h264Data pointing at the last slot, which is busy. The method's doc comment even admits this, and the null-check log only fires when size is 0. The log text says no matching h264 data was found, so the intent was clearly to report exhaustion.

The smallest fix is to assign h264Data only inside the branch that finds a free slot. That way it stays null unless a slot is actually claimed, and the existing null-check and log start firing on real exhaustion. I also need to update the doc comment and the inline comment to match. Callers of getData() probably need a look to confirm they handle null. A test should fill every slot and then check that the next call returns null without changing any slot's isFirst. It should also check that a partially filled pool still returns the first free slot.